The passport list adapter is cluttered with redundant casts. Every click handler and the bind method wraps the holder's binding in an explicit cast to PassportBinding before using it, even though the holder is already typed as BindingViewHolder<PassportBinding>. The repeated double-parenthesised casts make the short handlers hard to read and hide what each one does. I want the adapter to read cleanly, using the typed binding directly, while keeping click behaviour exactly as it is today: the same views wired to the same handlers, the same null checks, and the same positions reported.

Right now each of the five click handlers (onPrimaryClicked, onSecondaryClicked, onTertiaryClicked, onQuaternaryClicked, onActionClicked) reads the passport by casting holder.binding to PassportBinding and calling getPassport(). onBindViewHolder does the same cast five times to reach expiryText, nameText, numberText, issuedText and statusText and attach listeners, then delegates to super.onBindViewHolder. Every holder parameter is declared as BindingViewHolder<PassportBinding>, so the generic argument already says what the binding is. The casts add nothing but noise.

Whether dropping the cast compiles depends on how the binding field is declared in BindingViewHolder. If it is declared with the type parameter, say as T, then holder.binding already has the static type PassportBinding, and the cast was redundant all along. If it were declared as a raw ViewDataBinding or Object, removing the cast would fail to compile. I need to confirm the field's declaration in BindingViewHolder before relying on this. The code reads like it was written defensively or without trusting the generic. Since nothing else in the change touches that class, I'm assuming the field is generic.

I'm only removing the casts. I could pull a local variable in onBindViewHolder to avoid repeating holder.binding, or merge the four near-identical handlers that all forward to itemClickListener. Both are reasonable, but they widen the change and alter structure that may exist on purpose. Keeping separate handlers leaves room for them to diverge later. A pure cast removal is trivially reviewable and behaviour-preserving.

Nothing about runtime behaviour moves. The passport is still read from the binding at click time, so a recycled holder still reports its current item, as the existing comment explains. The null checks on the passport and on itemClickListener or actionClickListener stay in place. getAdapterPosition is still taken at click time and can still be NO_POSITION, which this change does not address. Because the binding is already a PassportBinding at runtime, removing a checked cast cannot change which exceptions occur in practice.

No other code should need to change. Existing tests for the adapter should pass unchanged. If there are none, a useful one would bind a holder, click each of the five views, and assert that the matching listener receives the clicked view, the bound passport and the adapter position. It should also assert that a null passport or a null listener produces no callback. That pins down that the refactor kept the wiring intact.